The `PairExpression` base class is hard to read and review. Its string-decoding helper, its constructor and several methods use names like `keys`, `c`, `sb`, `z2`, `z3`, `a`, `b`, `stateCounter2`, `lastStateIndex2` and `i1`. These say nothing about what the values hold. Some are even misleading: `keys` is really the data being decoded, and `c` is the output length.

I want these names to describe their roles, in line with the naming cleanup in the sibling expression classes. Behaviour must stay exactly the same: decoded strings, `equals`, `hashCode` and `getLeft` results, including the exceptions they throw.

Today `decodeString` takes an int array called `keys` and an int called `c`. It has its own key material in `keyData`, cloned from `decodeKeys`. So `keys` is the input being decoded, and `c` only sets how many chars of the result buffer `sb` end up in the returned string. Inside the 16-round loop, `z2` holds the left half after it is XORed with a round key, then is reused to swap halves. `z3` does the final swap after the loop. The constructor takes `a`, `b` and `c` for the left node, the right node and the tag. In `equals`, `hashCode` and `getLeft`, the locals `stateCounter2`, `lastStateIndex2` and `i1` hold an intermediate value. Its remainder mod 128 goes into one of the static counters, and its parity decides whether the method throws.

The problem is purely that these names hide their meaning. Some names echo the static fields (`stateCounter2` next to `stateCounter`), so it is easy to think a field is being read when it is a fresh local. I will rename to `input` and `length` for the decoder parameters, `output` for the char buffer, `temp` for the round scratch value and `swap` for the final exchange. The constructor gets `leftOperand`, `rightOperand` and `tag`. The counter scratch values become `step`. The sibling classes already use `step`, `tag`, `output` and `length` for the same roles, so the names stay consistent. I will also drop the `(int[])` cast on `decodeKeys.clone()`. Cloning an `int[]` already yields `int[]`, so the cast adds nothing.

I considered going further: splitting the round loop into a helper, or removing the two-step write-then-reassign pattern around `temp`. I won't do either. Either would change the statement order that touches the shared `BlockCipher` fields inside the synchronized block. I want this to be provably a rename, not a rewrite. Keeping `temp` reused within the loop body, just as `z2` was, keeps every assignment identical.

Scoping needs a check. `length` as a parameter does not clash with `input.length`, which is the array's own length. In `getLeft`, `i` stays, and `step` takes over `i1` both for the `% 128` result and for the `+= 83` update. Since it was one variable before, using one name keeps the data flow the same. In `hashCode`, `step` lives inside the else branch, so it cannot collide with anything outside it. I still need to confirm that no other local in the rest of `equals` or `hashCode` is already named `step`. For the constructor, the new parameter names differ from the fields `left` and `right`, so the `this.` assignments stay unambiguous.

No callers should need to change. The constructor keeps the same parameter types and order, and `decodeString` is private. Subclasses calling `super(...)` are unaffected. The sibling files getting the same treatment do not depend on these local names. I will still build the module to confirm nothing referenced the old names by accident.

A test should pin the behaviour down. First, decode a few of the class's string constants with the current code and check that the renamed code returns identical strings of the requested length. Then check that `equals` and `hashCode` on pairs with null and non-null children give the same results and the same exceptions as before. Finally, `getLeft` should still return the left node or throw `ArithmeticException` under the same counter states. Because those paths depend on the static counters, the test has to set them to known values before each call.